In the push message service, the `onStartCommand` override uses the opaque parameter names `p2` and `p3`. Readers cannot tell which argument is the flags value and which is the start ID. The parameters should carry meaningful names so the method reads clearly. Behaviour must stay exactly the same.

The service's `onStartCommand(Intent, int, int)` takes its second and third arguments as `p2` and `p3`. The Android contract for this override passes flags and then startId, so those are the names I'll give them. This is purely a rename. The body uses the second parameter in one place: the final `super.onStartCommand(intent, p2, 3)` call, which becomes `flags`. The third parameter is never read, because that call passes the literal 3 instead of the start ID, as the existing comment says.

I am deliberately not replacing the literal 3 with `startId`. That would change what gets handed to the superclass, and this change is only about readability. The comment already documents the literal, so I'll leave both alone. Since only local parameter names change, no callers or other files are affected. There's nothing new for a test to pin down beyond the code still compiling and the service starting its poller as before.